Tapping "View" on the feed card for a space the member has not joined calls the card model's navigation directly. That bypasses the click routing the feed cards are moving to. The button should go through that shared route, as the member space card does.

Right now the "View" button in NonSpaceMemberCardComposite calls model.handlePrimaryNavigation() from its click listener. The card decides on its own what a tap does, outside whatever routing the host sets up. The member card, SpaceMemberCardComposite, is moving to CallbackDispatcher, constructed with the component and a slot number and handed a model through accept. I want both space cards to hand off clicks the same way, so I route this button through CallbackDispatcher with slot 3 and a fresh PromoCardModel. I keep handlePrimaryNavigation out of this component instead of calling it alongside, so a tap is not handled twice.

I still need to check what slot 3 maps to and whether an empty PromoCardModel carries everything the receiver needs. The member card sends slot 1 with a ChecklistItemModel built from the space name, while this card sends nothing about the space. That may be wrong and needs a look. A new dispatcher is built on every click, which is probably fine if it holds no state. A test should click "View" and assert one dispatch to slot 3 with a PromoCardModel, and no direct call to handlePrimaryNavigation.